The navigator's field and method for the settings screen are still named as if it were a "menu" screen: the field is `menuScreen` and the method is `showMenu()`, while the class is `SettingsScreen`. This mismatch misleads readers, and "menu" is easily confused with the Android options menu. The names and nearby comments should say "settings" consistently, with no change in behaviour.

The navigator holds a `SettingsScreen` in a field called `menuScreen`. `showMenu()` sets that screen as current and sets `state` to `ScreenType.Menu`. In the launcher, `onOptionsItemSelected` calls `showMenu()` for the preferences item. The back handler calls `menuScreen.onBack()` in the `Menu` case. The comments say "menu screen" where they mean the settings screen, which is confusing in a class that also deals with the Android options menu. I'm renaming the field to `settingsScreen` and the method to `showSettings()`, and fixing the comments in the launcher's options-item and prepare-options-menu handlers.

I'm keeping `ScreenType.Menu` as it is. Renaming the enum would reach every switch on `state` and widen the scope, and the test still asserts `ScreenType.Menu`. All callers must follow the rename: the back handler, the options item, the settings branch in `ExitDialog`, and the settings test's accessor. I should grep for any other `menuScreen` or `showMenu` references that would break the build. The existing test already checks the right thing: clicking preferences lands on the `Menu` state and returns the settings screen.